The agreement screen, used for the offer and personal-data agreements, is out of step with the code around it. Its view class reads fields from its layout binding under names that no longer match the layout. It imports the fade helpers from a package they no longer come from. It controls the loading shimmer through calls with unclear names, and it pushes view models through the binder with an outdated method. The screen should build again and work as before: the right title, working back and help buttons, retry from the error state, and a loading shimmer that runs only while loading.

AgreementView gets its views from the binding through toolbar, back, helpIcon, titleText, contentContainer, emptyProgressBar and includedBinding. Although the other presenters being fixed alongside it move to these same names, they probably no longer match what this screen's binding exposes. The fields I plan to use are statusPanel with imageView, actionView and textView, then fullDialogContainer, shimmerLayout and stubPromptContainer. I still need to check each one against the layout, because a wrong match would attach the close or help listener to the wrong view. The offerText name and the nested retryButton stay as they are.

For the shimmer, progressBar.d() and progressBar.c() have unclear names. The comments in the ContentState branches say plainly that the shimmer is stopped before it fades out in the ERROR and LOADED states, and started before it fades in when LOADING. So I will use the descriptive stopShimmer() and startShimmer() in exactly those spots and keep their order relative to the fades, so the shimmer never runs while hidden and is already moving when it appears. Another presenter in this set makes the same switch from d() to stopShimmer().

Two more changes follow. The fadeIn and fadeOut extensions should be imported from views instead of app.util3. Elsewhere the app.util3 helpers are now reached through AppUtils as plain functions, so the receiver-style calls here need the extension versions; I'll confirm the views package actually has them. In render, binder.update becomes binder.bind, which I assume matches the current ViewModelBinder API and still needs a check. A test should confirm that each ContentState gives the expected visibility for the content, shimmer and error containers, and the matching shimmer running state. It should also check that the title follows AgreementType and that the close, help and retry clicks send their events.